On the upgrade screen, the "total due today" row shows only a single total. Users cannot see which cart items make it up or what is actually charged now for each. Tapping the row should list each cart item with its amount due now, and a second tap should hide the list again.

Right now CartItemFragment carries each item's name, unitPrice, itemAmount and non-null totalPrice, but nothing about what part of an item is charged when the cart is paid. So a breakdown could only show totalPrice, which may differ from what is due today. I'm adding a nullable paymentDue as the last constructor parameter, defaulting to null, so existing callers that build the fragment positionally keep compiling. The response adapter has to select "paymentDue" as response name index 7 and read it with the nullable double adapter. The compiled selections need the field as a nullable float, and SetCartMutation's fragment document must request it.

Null means nothing is due for the item now, and the click listener falls back to totalPrice in that case. A test should drive the upgrade flow, tap the total row, and check that the details text lists each item's name with its due amount, then that a second tap hides it.